Each CloudWatch upload run resends the last log record that the previous run already sent. The logcat query starts at the last sent time itself, not after it, so every run duplicates that line. A run should upload only records logged after the last one sent.

Today the worker builds the logcat command with -t fullDateFormat.format(Date(lastSentTimestamp.time++)). The postfix increment formats the old value, which is the exact timestamp of the last record sent. Logcat's -t prints lines from that moment on, so the record at that timestamp comes back and gets uploaded again. The ++ does move the cached Date forward by one millisecond afterwards, but only in memory and too late for this command. Switching to the prefix form ++lastSentTimestamp.time formats the bumped value. That starts the query one millisecond past the last sent record and still writes nothing to preferences. I prefer this to filtering the duplicate out after reading, because it keeps the existing single-argument approach.

A record logged in that same millisecond would now be skipped. That is probably acceptable at millisecond resolution. The test should write records at t, t+10, t+20, t+30 and run the worker. It should then append t+40 and t+50, run again, and assert that exactly those two new records are sent.